Our form and view collectors implement a project-local FlowCollector type with an invoke method. They cannot be handed directly to code that expects kotlinx.coroutines flows. I want FormViewUpdater and its sibling collectors to be real kotlinx.coroutines FlowCollectors, so they plug into standard flow observation unchanged.

FormViewUpdater implements FlowCollector imported from a local flow package and overrides a suspending invoke(value: Any?). That method dispatches on caseIndex, casting value and updating the binding. Other observers use an unclearly named dd.e_2 interface with a g method. These types are not kotlinx.coroutines.flow.FlowCollector. So the collectors cannot be passed to StateObserverScope.observe, which takes a Flow plus a kotlinx FlowCollector. The consequence shows in PaymentSummaryObserver. It is forced to keep its own `last` state and hand-roll change detection, when mapState with distinctUntilChanged already gives exactly that.

Wrapping each collector in an adapter would add noise. I'd rather switch the import to kotlinx.coroutines.flow.FlowCollector and rename invoke to emit, leaving the when-branches untouched. ViewBinder, SecondaryStateObserver and TertiaryStateObserver need the same treatment. Any remaining callers that call invoke or g directly probably need a look. A test should check that emitting a value through emit produces the same binding update for each caseIndex as before.